MainActivity carries redundant casts that lint and IDE inspections keep flagging. One is a String cast on a value that is already a String, when reading the push extra. The other is an int cast on an int, when parsing the mustUpgrade flag. The code should read cleanly with no change in behaviour.

In gotoTaskDetailFragment, the JPush extra is read with bundle.getString(JPushInterface.EXTRA_EXTRA). That call already returns a String, so the (String) cast in front of it does nothing. Further down, upType is set by Integer.parseInt on the toString of data.get("mustUpgrade"). That result is wrapped in an (int) cast plus an extra pair of parentheses, and parseInt already returns a primitive int. Both casts are no-ops, and they only produce redundant-cast warnings.

I just drop the casts and leave the expressions as they are. Nothing else in the logic changes. The NumberFormatException and JSONException handlers stay exactly as they are, and a null from getString still flows into data as before. Removing a redundant cast has no runtime effect, so there is nothing new for a test to pin down. Compiling cleanly and existing behaviour staying unchanged are enough.